After a successful login, observers of the login result are notified before the token and user info are stored. Screens that react to success can therefore read stale or empty session state. Success should only be announced once that state is in place.

In the success callback of executeResponse, loginLiveData.value is set to BaseResponse.success first. Only after that does the try block write ClientApplication.instant.token, falling back to an empty string when resp.data is null, and store the user info. Any observer that navigates or reads the token when success arrives can run ahead of those writes. The fix is to move the success emission below the try/catch so it fires last. I am keeping the existing behaviour that an exception while storing is only logged via LogHelper.logE and does not turn the result into an error, and I will reword the comment to say only that.

The failure branch stays as it is. A test should log in with a stubbed response and check that ClientApplication.instant.token already holds the returned token, or an empty string for a null body, at the moment the observer receives success. It should also check that success is still emitted when storing throws.